On the game publish page, tapping a tag's remove icon does nothing, and the same holds for an author's remove button. A removed tag should leave the list and also be left out of the labels that get published with the game. Today the author cannot drop a tag or co-author before publishing.

The click handlers `onTagRemoveClick` and `onAuthorRemoveClick` only act when `view.id` matches `R.id.publishGameTagRemoveIv` or `R.id.publishGameAuthorRemoveIv`. The item layouts probably use different ids for their delete views, so the checks never match and the clicks are ignored. The tag item's delete icon is `R.id.vIcoDel` and the author's is `R.id.layout_creator_author_item_delete_tv`. I'll compare against those, since they are the views the user actually taps.

Fixing the id is not enough for tags. The handler already removes the tag from `GameDataManager.getPushTemplateLabels()`. But `templateInfo.labels` keeps its own copy until `onRefreshGameTagEvent` assigns the manager's list to it, so a publish before that event would still send the tag. I'll remove it from `templateInfo?.labels` as well.

The adapter's data also holds the "type_game_tag_add" tile. `updateTags` expects the labels alone and appends that tile itself, so I drop the tile before calling it to avoid a duplicate.

A test should load a draft with two tags and wait for three tag children (two tags plus the add tile). It then clicks the second tag's `vIcoDel`, expects two adapter items, and checks that the published labels hold only the remaining tag.